The group settings screen still calls DefaultGroupListener.buildChangeRequest when the "show this group's chat messages in the message app" and "allow non-admins to invite" toggles change. The listener's change-request builder is now named requestListChange. Until the screen uses that name, it does not match the API, and the toggles cannot send their updates.

When either switch flips, GroupSettingsActivity clears a shared linkedList. It adds one JSON object holding the group uri and the new flag value. It then asks DefaultGroupListener to turn that list into a request with the "group" type and hands the result to Alaskaki.getUiModels().sendRequest. The only thing out of date is the builder's name. The method is now requestListChange, and it probably takes the same list and type string, so both call sites just need to point at it. The JSON payload, the "group" argument and the JSONException handling all stay as they are. This fits the wider renaming going on in other classes, such as getGroups becoming queryGroups and dispose becoming reset.

I am not adding a bridging alias on the listener. That would leave two names for one operation, and the other renamed call sites are being moved directly too. I still need to search for any remaining buildChangeRequest callers elsewhere. A test should flip each switch and check that exactly one request goes out, carrying the groupUri and the correct boolean under its key.